The reflective Alipay code is hard to read because of its local variable names. The `Method` handles are called `ssVersion`, `aliPayStringMethod` and `aliPayguri`, and none of these says which Alipay method it refers to. Anyone maintaining the payment path has to trace each `getDeclaredMethod` call to see whether the old `pay` or the new `payV2` API is in use.

I want these variables renamed so each name says which method it holds. Payment and version lookup must behave exactly as they do now, with no functional change.

Today the manager uses reflection on the Alipay class in two places. In the pay path it calls `getVersion`, removes the dots, parses the result as an int, and chooses an API:
- If the version is 1553 or higher, it calls `payV2(String, boolean)` with `orderInfo` and `true`.
- Otherwise it calls the older `pay(String)`. It does this only when `sign` is non-null and non-empty, and it first URL-encodes the sign and appends it with `sign_type="RSA"`.

The version-lookup path calls `getVersion` the same way. The variable names are the problem: `ssVersion`, `aliPayStringMethod` and `aliPayguri` give no hint which reflected method they hold. That hurts most in the branch that picks between the two pay APIs.

I will name each handle after the method it wraps: `getVersionMethod` in both places, `payV2Method` and `payMethod`. The same `getVersion` lookup appears twice, so I could pull it into a helper. I am not doing that here. The two sites sit inside different try/catch blocks and use the result differently (one parses it, one returns it), so a helper would move exception handling around. I want this to be a pure rename that is easy to review.

Edge cases stay untouched:
- An empty sign on the old API still leaves `result` unset.
- The version parse still runs on the string with its dots removed.
- Exceptions still go to the existing catch blocks.

This is part of a wider naming cleanup. Related classes such as `AlipayOrderTask` and `AlipaySignResponse` are getting the matching `signInfo` spelling alongside. The rest of the project probably still needs a look for leftover references.

A test should confirm that behaviour did not change:
- A mocked version string of 1553 or above selects `payV2` with `true`.
- A lower version selects `pay` with the encoded sign string.
- An empty sign on a low version returns no result.
- The version getter returns the reflected string unchanged.